Async work in this codebase runs on several separate in-house Promise/Task libraries, each with its own method names. BroadcastBus's receiver still uses one of them. Everything should run on a single task library, the bolts library, so chains interoperate and the duplicate code can go.

Today ActionReceiver.onReceive doesn't dispatch the intent inline. It wraps it in an IntentDispatch and hands that to Promise.call from app.core.tasks, so the listeners run through the task machinery. The other classes being migrated have the same problem: they implement various Task interfaces whose callback is named run, then or apply depending on the package. The wanted state is one library, bolts, with continuations implementing Continuation.then(Task).

For this file it's probably enough to swap the import to bolts.Task and call Task.call instead. I'm not rewriting dispatch to run synchronously in onReceive, because the existing comment says it deliberately goes through a task, and I want to keep that. IntentDispatch still needs a look: it has to fit what bolts' Task.call expects, probably a Callable. I also need to check whether bolts' threading for call differs from the old Promise.call. A test should confirm that a broadcast still reaches every subscribed listener once.